When I narrow the favorites list with the search box, the panel does not reliably show the filtered rows. After a search for "SONG", the first visible row should be the first matching favorite ("Song A"), and a later drag should reorder the saved file correctly.

Today `FragmentDataView.changeData` always calls `setAdapter(adapter)`. Its guard `!(ListAdapter) || !(GridAdapter)` is true for any adapter that is not both at once, so an Admob wrapper gets swapped out. Unless the old list is empty and the new one is not, it then posts a runnable that compares the old and new lists and sends `notifyItemRemoved` when the old list is longer, or `notifyItemInserted` otherwise, for rows missing from the other list. The adapter already holds the new rows after the reset, so these per-row notices repeat a change the layout has already picked up. `setAdapter` also keeps the row count from the last layout. A change announced before the next layout, such as a drag's move, is then laid out against the old rows.

My plan is to stop diffing. If the adapter is an `AdmobRecylerAdapter`, I refresh it and set it again. Otherwise I set the plain adapter. In both cases I call `notifyDataSetChanged` so the next layout starts from the adapter's rows. Animated transitions are lost, but row positions become correct. The comments in HistoryFragment, LibraryBrowserFragment and MediaFavoriteFragment that say the old list is passed so the view can compare or animate from it need rewording. The test should idle after `setQuery`, then assert that row 0's label reads "Song A" before it runs the move.